The JiBX munge adapter for the PLG member list is hard to read. It casts the context to interface types it already satisfies, copies variables for no reason, and writes its loop bound in a roundabout arithmetic form. Simplify it so the intent is obvious to maintainers, keeping marshalling and unmarshalling behaviour exactly as it is today, including aborting on non-Member items.

Right now the unmarshal loop casts ctx to IUnmarshallingContext before every getUnmarshaller(0) call. The marshal loop casts to IMarshallingContext before getMarshaller(0, "PLG.Member"). The method parameters are already typed as the concrete UnmarshallingContext and MarshallingContext, and those types probably expose these methods directly, so the casts add nothing. The marshal loop tests ++index - size < 0, which the existing comment admits is just ++index < size, covering indexes 0 through size-1. I'll write the plain comparison and drop the comment that explains the odd form. I'll also drop the extra Member variable, because the marshaller takes an Object, and then remove the two interface imports that become unused.

The instanceof Member check stays as it is. So do the abort path for non-Members, including null, and the pushObject/popObject pairing. Sibling generated classes are getting the same cleanup, such as the factory sizing its context from m_classes.length, so I'll keep this one in the same style. A test should round-trip a list of several Members and check that the order is kept. It should also check that unmarshalling stops at the first non-member element, and that marshalling a list holding a null or a foreign object still aborts the same way.